Nothing currently checks what happens when a store tries to pay for an order that costs more than its available funds. The pay screen should refuse, tell the user both the amount due and the amount available, leave the funds untouched, and leave the order unpaid. This needs a regression test so the behaviour cannot silently break.

The existing order tests use the shared helpers to log in as a fixture user, put items in the cart, place an order and then drive a screen. For this case I log in as a dedicated user, "b2b-pay-short", whose available funds are presumably seeded at 5000.00; that seeding still needs a look. I put 144 of P5001 at 39.00 each, which comes to 5616.00. I then build an OrderResult with that order number, total and a zero delivery cost, and start OrderPayActivity with it under the "orderResult" extra. Before clicking confirm, I wait until the available-funds view reads "¥5000.00". If I click before the funds have loaded, the refusal might depend on a stale or empty value rather than on the real comparison.

The test has to pin down three things. The first is the exact toast text, "可用资金不足, 需支付 5616.00, 可用 5000.00", which shows that both figures reach the user. The second is that the backend's availableFunds is still "5000.00". The third is that the order status code is still "DDMJFK", which is probably the unpaid state. Reading the first order in the list assumes this user has only the one order, so a dedicated user keeps that true. I also need to check that the toasted helper is imported in this test class, as it is in the cart tests.